Users have no way to edit their weekly training plan, meaning how many days a week they train and which weekday their week starts on. The plan presenter has to fit the reorganized plan contracts and model so that such a screen can load the plan, save it, and refresh the training overview.

ProgressPresenter currently extends BasePresenter, typed on the nested PlanContract.PlanDetailContract and PlanViewBase interfaces. It implements PlanContract.PlanPresenterContract and builds a PlanProgressModel in createModel. The contracts are being regrouped: the PlanContract name now goes to the rest presenter's contract, since RestPresenter implements it. The plan view, detail and presenter interfaces move under PlanViewContract. The model that backs the week plan is the class called WeekPlanPresenter in the complete package. It is unclear why a model carries that name, and it should not be mixed up with the presenter-package WeekPlanPresenter that TrainFragment uses.

I keep onAttach and the update path as they are and only re-point the type parameters, the interface and the model. That way the new editing activity can cast its presenter to PlanViewContract.PlanPresenterContract and call updateProgress(startDay, days). A test should check two things. First, attaching passes the stored plan to showPlan, and a null plan leaves save disabled. Second, updateProgress reaches the model with the start day and day count in the right order. I still need to check whether other callers use the old nested types.